Label text updates across the UI are cluttered with explicit `(CharSequence)` casts on strings that are already accepted as text. The casts add noise and hide intent. Labels should be set directly from strings, with identical on-screen behaviour, across this file and the other screens that do the same.

In NotificationRow, the message label gets `getSummaryText(item)` through an explicit `(CharSequence)` cast. This happens in both branches of the layout code, whether or not the message wraps. The name label gets its value from a ternary, `"Findmate"` or `item.user.firstName`, and the second operand is cast as well. A String is already a CharSequence, so these casts change nothing. My guess is that they were only there to pick one overload of the label's `a` method, which seems to take several argument types. I want to drop them rather than keep them or wrap them in a helper, since a helper would just hide the same call.

The risk is overload resolution. If `a` has an overload taking String itself, the call could resolve to a different method once the cast is gone. I still need to confirm that a String argument binds to the CharSequence version, including for the ternary, whose type is String. The same cleanup applies to the other screens and panels. A quick check should confirm the wrapped message height, the "Findmate" fallback name and the summary text render unchanged.